In the checkbox row, the title and description texts come out in each other's places. The title shows where the description belongs, and the reverse. Each label should sit in its intended view so the row reads correctly to users.

Right now the CheckboxRowBinding2 constructor hands the base class CheckBoxTextBinding the checkbox from objArr[1]. It then passes objArr[3] in the slot the base class probably treats as the title and objArr[2] in the description slot. The comment above the call even says this: description and title from slots 3 and 2. Both values are TextViews, so the compiler accepts the swap and nothing fails until someone looks at the screen. The fix is to pass objArr[2] as the title and objArr[3] as the description. I'll also reword the comment so it states the intended order. I'm keeping the cast types and indices the same and only reordering the arguments.

I'm assuming slot 2 really holds the title and slot 3 the description. That depends on how the layout's bound views are ordered, and I should confirm it against the layout before trusting it. I also need to check whether the base class or other row bindings assign these fields in the same order, and whether any other binding makes the same swap. A test should inflate the row, bind a title and a description, and assert that each text lands in the field the base class exposes for it.